The home screen's weather widget goes stale after the user leaves and comes back. If I open Options, go into app settings, switch the weather temperature unit to Fahrenheit and return home, the widget keeps its old reading. Later refreshes, such as the periodic alarm picking up a new location, never reach it either. Fahrenheit readings are also slightly off, because the conversion from Kelvin does not use the exact offset, so some values round one degree high. I want the widget to update whenever home is visible again, and I want Fahrenheit to agree with Celsius.

Two separate faults produce what the user sees. The first is in MainWeatherFragment. It builds weatherReceiver once per fragment instance. It registers that receiver with LocalBroadcastManager for "ACTION_WEATHER_DATA" in onCreateView, and the matching unregister is in onStop. When the user opens Options from the hardware settings button, the home activity is paused and stopped, so the receiver is unregistered. When they come back, the activity is restarted and resumed but the view is not recreated, so onCreateView never runs again. From then on the fragment is deaf. Neither the data the service sends on START nor anything the alarm-driven RETRIEVE produces reaches the widget.

I'll move the registration into an onStart override so it mirrors the unregister in onStop. Each start then registers once and each stop unregisters once. That keeps the receiver from being registered twice or left dangling. I register before calling super.onStart because the start path probably asks the weather service for data, and I want the receiver listening before any reply can arrive. I still need to confirm where that request is made, likely in PermissionFragment. The constructor comment about where the receiver is registered has to be updated too. I considered keeping the registration in onCreateView and moving the unregister to onDestroyView. That would keep the widget listening while it is hidden, which is not the intent of stopping in onStop. Pairing with onStart fits the lifecycle symmetry better. Broadcasts sent while home is stopped are simply missed. That is acceptable because the next start asks for fresh data.

The second fault is in WeatherInfo. The Celsius branch subtracts 273.15f, but the Fahrenheit branch subtracts 273, so Fahrenheit comes out about 0.27 °F high. That is enough to round a value up a degree near a .5 boundary. The comment there even claims 293 K becomes 32 °F, which is wrong. I'll use 273.15f in the Fahrenheit branch too and correct the example to 293.15 K becoming 68 °F.

This affects an existing test in the weather test class. Its cache writes a temperature of 300.15 K and expects "81 °F". At 300.15 both formulas round to 81, so that test cannot tell them apart. I'll change the cached temperature to 300.00 K. The corrected formula then gives 80 °F while the old one would give 81, so the expectation becomes "80 °F" and it pins the offset.

For the lifecycle bug I want a test that follows the real user path rather than editing preferences directly. Open home with coarse location granted, run the START service, and see "6 °C". Click btn_hw_toggle_settings in the "main_hw" fragment and pause and stop home. Build OptionsActivity from the started intent and click app_preferences. Build SettingsActivity, trigger "p_weather", and in the nested SettingsActivity set the "weather_unit" ListPreference to its second entry, checking that the entry reads "Fahrenheit". Then restart and resume home through its ActivityController and run START again. The widget must read "42 °F". That checks both that the receiver is live again and that the conversion is right for this reading.

The test then covers the background path. Write a cache older than an hour (3601 seconds), simulate a network location at 59.9, 10.7, and fire the next scheduled alarm's operation. After running RETRIEVE, main_location must show "59.90°N 10.70°E". That proves alarm-driven updates also land once home is back.